The view-binding classes mark the nullable `parent` argument of `inflate` with a custom `Nullable2` annotation from an `annotations` package instead of the standard AndroidX `@Nullable`. Lint, Kotlin callers and other tooling probably do not recognise it, so nullability is unclear. Make it standard everywhere.

In CatalogItemHolderBinding, `inflate(LayoutInflater, ViewGroup, boolean)` already uses `androidx.annotation.NonNull` for the inflater, but the parent carries `@Nullable2` imported from `annotations.Nullable2`. The method inflates with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true. So a null parent is valid for the detached case, and the annotation is meant to say exactly that. The name `Nullable2` is unclear, and nullability checkers probably do not treat it as a nullability marker. I want the same `androidx.annotation` family that `NonNull` already comes from, so I am swapping the import and the one usage rather than keeping a second annotation around.

Many sibling bindings have the same pattern, and one imports from `annotation.Nullable2` rather than `annotations.Nullable2`. I should fix them all together and then search for leftover usages. After that I need to check whether the custom annotation can be deleted. Behaviour does not change. A null parent with `attachToParent` set to true still throws when `addView` is called. What matters is that the code compiles and that lint and Kotlin callers treat `parent` as nullable.